The backoff calculation in RoomPublisherService depends on an unclear helper, h_2.e from q5. This makes the retry timing hard to read and check. The capping behaviour should be expressed through a recognisable standard library call. Retry timing itself should stay exactly the same.

Right now the retry delay is built by shifting 1L left by h_2.e(retryAttempt++, 4) and multiplying by 30 000 ms. That total is capped at MAX_BACKOFF_MS, and then elapsedRealtime and the low 12 bits of the token hash are added. The comment above it already explains that the backoff is capped at 300 000 ms. So h_2.e is probably a coerce-at-most, but its name gives no hint of that. The sibling task and store classes are moving to Kotlin's standard helpers (RangesKt, Intrinsics, CollectionsKt). Using RangesKt.coerceAtMost here keeps the service consistent with them and makes the cap obvious.

The call has to keep the post-increment of retryAttempt inside it, so the counter still advances once per failure. The q5.h_2 import goes and kotlin.ranges.RangesKt comes in. I should check whether anything else in this file still uses h_2. A test should pin down three things. Attempts 0 through 3 give 30 000·2^n ms. An attempt of 4 or more is capped at 300 000 ms before the hash jitter is added. retryAttempt increments on every call.